After a successful password change, the change-password screen writes the new password into the app's shared preferences under the "pasword" key. The app should not keep a copy of the user's password on the device. The screen should still show the server's message and close on success.

Today `updatePasw` sends the old and new password through `BaseTask`. It decodes the Base64 response body into a `FailBody` and shows its message as a toast. When the code equals `MyConst.DOWN_RESULT_SUCC`, it calls `putString("pasword", newpwd)` and `commit()` on `mSharedPrefUtil`, then calls `finish()`. I am dropping the put and commit and keeping the toast and `finish()`. After that, `newpwd` is only used to build the request body outside the anonymous class, so it no longer needs to be `final`.

Other code probably reads the "pasword" key, for example to pre-fill the login screen. Those readers need a look so they handle the key being absent. A value written by the old flow would still be on the device, and whether it gets cleared is a separate question. A test should check that after a successful change the preferences hold no "pasword" entry, the server message appears as a toast, and the activity finishes. A failure code should leave the activity open.